When a percentage is typed on an alert's details screen, the computed target price appears with a leading "+" whenever the percentage is positive. A price cannot be positive-signed. The field should show just the plain number with two decimals, whatever the percentage's sign.

Today the percentage watcher computes priceResult as (percentage / 100 + 1) times the coin's price. It then picks a format string based on the percentage: "+%.2f" when percentageNumber is above zero, "%.2f" otherwise. So a 10% rise on a coin shows something like "+1234.56" in the price field. The comment beside it argues the plus is harmless because Float.valueOf and Double.parseDouble accept it. That only covers parsing. The field holds a price, not a delta, so the sign is misleading. The sign also tracks the percentage rather than the result, since the result is a price.

I'll drop the branch and always format with "%.2f" under Locale.US, keeping '.' as the separator so the text still parses back. The comments in the watcher and in saveAlert that mention the leading '+' go as well. A test should type a positive percentage and check that the price text is exactly the two-decimal number, with no sign.